Every time the HTTP client is built, it opens a new disk cache on the same cache directory. Several cache instances on one folder can conflict with each other, and they waste resources. Separately, reading the body of a request that has no body, such as a GET, throws. The client should reuse a single cache, and reading the body of a bodyless request should quietly give an empty string.

When the client builder is set up, it creates a fresh OkHttp Cache on a directory named by getCacheDirectoryFileName, limited to 30 MB. If the builder runs more than once, for example after the HttpConfig changes or when the client is rebuilt, two Cache objects end up managing the same journal. OkHttp does not support that, so it probably explains the odd cache behaviour. I'll keep a single static Cache and create it lazily, with the null check inside a synchronized block on OkHttpManager.class, since builds can come from different threads. The cacheDir null guard stays outside the block. If the directory is null, no cache is attached at all, as today. A static field is the right scope because the directory is global to the app and does not belong to any one instance.

In getBodyString, copy.body() is null for bodyless requests. The resulting NullPointerException is probably caught further down in the method, but it should not be used as the signal. I'll return "" early instead. A test should check two things: building the client twice gives the same Cache instance, and a GET request yields an empty body string.